When a user refuses storage access while moving from calibration to recording, the record screen still opens as if access had been granted. Recording needs to write to storage, so it should open only after storage is granted. If the user declines, the calibration screen should stay.

Right now, onRequestPermissionsResult in ScanAndCalibrateActivity only checks that the request code is 567, the one onNextStepCalibration passes to requestPermissions for WRITE_EXTERNAL_STORAGE. It then calls launchRecordActivity regardless of grantResults, and the comments say so outright ("whatever the user answered"). The record screen therefore opens without the permission it depends on. The fix is to also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check is needed because the results array can be empty when the request is interrupted. Only one permission is requested, so checking index 0 is enough. On denial the activity does nothing and the user stays on this screen. The comment beside the requestPermissions call needs updating to match.

RecordTypesFragment has the same pattern and gets the same guard. There, a denial also has to restart the inactivity timeout that selectRecordType cleared. The activity test should feed a PERMISSION_DENIED result and assert that no activity starts, then grant and assert that the record screen launches.